The base activity and fragment classes expose the shared `TokenManager` instance under the name `userCache`. That name suggests a cached user object, not the token holder it really is. Readers of the fragments, such as the video feed, follow, car and same-city screens, are misled about what they pass to presenters. The accessor should carry a name that matches its type, used the same way everywhere. Behaviour must stay exactly as it is.

`LazyFragment`, `BaseFragment` and `Base2Activity` each declare a lazily built `val userCache: TokenManager?`. It comes from `TokenManager.getInstance` over the "prefs" shared preferences. In this fragment every presenter call dereferences it with `!!`: `loadVideoFeeds` on lazy load and on `refreshList`, `likeFeed`/`unlikeFeed`, `toggleFollow` and `rewardFeed`. The only problem is the name. It reads like a user cache, while the object is a `TokenManager`. I am renaming the property to `tokenManager` in the three base classes. Keeping an alias under the old name would leave two names for one object, so every subclass call site has to move in the same change, or the build breaks.

Nothing about semantics changes. The laziness, the preferences file, the nullability and the `!!` crash when it is null all stay as they are, as do the page increment and the empty-id argument in `refreshList`. Comments that mention `userCache`, such as those in `TripColloctFragment`, `SameCityFragment` and `CarFriendFragment`, should be updated too, so no stale name remains. I still need to search the whole project for other subclasses and any Java or XML references to the old name. There is nothing new to test: a clean compile with no remaining `userCache` references is the check, plus a quick manual pass over the video feed to confirm that like, follow and reward still reach the presenters.